Several Robolectric job tests each carry their own copy of the same setup and polling code. One copy starts the stub backend, resets it, points the app at it and adds a "com.google" test account. Another copy runs the main looper until a condition holds. MarketDetailJobTest and OfferJobsTest repeat this almost word for word, and other tests repeat the wait loop. When the copies drift apart, tests can behave differently for no reason. The shared parts should live in one place that every job test uses, and their behaviour should stay exactly as it is.

Right now the setUp in MarketDetailJobTest calls StubServer.start(), then server.reset() and server.pointAppAt(app), and then adds a "com.google" account named test@example.com through AccountManager. It also has a private static await(Supplier). That method loops up to 1000 times. Each pass advances the main looper with idleFor 10 ms, returns the value once it is neither null nor Boolean.FALSE, and sleeps 5 ms. If nothing arrives, it throws "timed out". OfferJobsTest has the same setUp lines and the same await. PriceWidgetTest, ShoppingListDriveSyncTest and InAppPurchaseActivityTest each have a private waitFor(BooleanSupplier). It idles the looper, sleeps 20 ms and asserts that it is still inside a 20-second deadline.

I'll move all of this into one final helper class, TestHost, in package selrilix.android, with a backend(Context) method plus static await and waitFor. I'm keeping await and waitFor as two methods rather than merging them into one. They differ in meaningful ways. await uses idleFor so that posted delays come due, and it returns a value. waitFor uses plain idle and a wall-clock deadline. Merging them could change timing in tests that currently pass. The bodies get copied unchanged, so the step sizes, the limits and the "timed out" message all stay the same.

In this file, setUp becomes server = TestHost.backend(app), and await comes in through a static import. After that the imports for Account, AccountManager, Looper, Duration and Supplier have no use left here, so they go. Some of the waitFor test files still import Account and AccountManager, and I'll check whether they still need them. The tests themselves are the check: each suite should pass exactly as before, which shows that the shared helpers behave like the private copies they replace.